The second colour picker dialog no longer builds against the rest of the app. Its generated binding now names the three numeric channel fields redInput, greenInput and blueInput instead of the hue, saturation and value names the dialog still uses. The layout resource reference does not resolve in this package. The save handler passes a possibly-null palette entry to a listener that needs a real one. I want the dialog to compile again and keep its current behaviour: typing in each channel field and the hex field still updates the picker, and saving still reports the chosen entry.

Right now ColorPickerDialog2 wires TextWatchers to b.hueInput, b.satInput and b.valInput. Their onTextChanged callbacks call parseHue, parseSaturation and parseValue with the matching binding field. The binding class, ColorPickerBindingBase, probably generated from the layout, now exposes redInput, greenInput and blueInput, so all six references fail. The class also uses R.layout for its base constructor argument without importing the app's R, and R lives in de.garbelio.trackmytime. That is why this file fails, and ProductSearchFragment has the same problem. I need to add that import in both places.

The smallest fix is to point each watcher at the renamed field and keep everything else as it is. Each field keeps its existing parser, in the same order: first field to parseHue, second to parseSaturation, third to parseValue. I am not renaming or rewriting the parse functions here. Pairing red with a hue parser reads oddly, and whether those parsers should now read RGB channels still needs a look. That is a separate behavioural question from getting the dialog to build.

In onSaveClicked, entry is nullable, and listener.onSelected evidently expects a non-null value now. I could force-unwrap it, but that would crash if save is tapped before an entry exists. Instead I wrap the call in entry?.let. With a null entry the tap does nothing and no exception is thrown. With a set entry the listener receives it exactly as before. The sibling ProductSearchFragment needs similar changes for its renamed adapter setters and the dismiss override. Other callers of these bindings and listeners probably need checking too. A test should confirm three things: typing into each channel field triggers its parser, saving with a set entry calls the listener once with that entry, and saving with no entry neither calls the listener nor crashes.